Several test classes each define their own identical small helpers for the game's state. These include reading the gold total, getting the hero object, reading a numeric field, pressing a key several times, counting bag items and dismissing the centre hint. The copies can drift apart and clutter each test. The game test driver should offer these once, and the tests should use the shared versions.

In SmsTest, gold() reads GameCanvas.GameGOLD as an Integer through the driver field d. WorldFieldTest has a static copy of the same method. ScreensShopTest has its own copies of hero(), num(), pressN(), count() and dismiss(), and ScreensSaveLoadTest has its own copies of hero(), num() and pressN(). I am moving these onto GameDriver. The ones that need a running game become instance methods (gold, hero, count, pressN, dismiss), because they depend on that driver's canvas. num() becomes static, because it only reads a path from any object. An alternative would be a common base class for the tests, but some tests keep d as a static field and others as an instance field. Putting the helpers on the driver works for both.

In this file I remove the local gold() and call d.gold() at its three uses: the snapshot before the unpaid press, the check that gold is unchanged, and the +5000 check after payment. The get() and flags() helpers stay local. The behaviour should be exactly the same: the same field, read the same way. So the existing assertions are the check, and SmsTest, WorldFieldTest and the shop and save/load tests should still pass without any change to what they assert.